The binder that re-invokes PagedListScaffold on recomposition still declares its captured fields and constructor with the stock Compose types: Modifier, PaddingValues, LazyListState, the internal ComposableLambda and RecomposeScopeImplKt.updateChangedFlags. The composables and neighbouring binders in this module now work with the project's own modifier, padding, list-state and lambda types and its own flag-update helper. So this binder no longer lines up with the scaffold it calls. It should capture and forward exactly the types PagedListScaffold expects, and keep the existing flag handling intact.

Right now ScreenFrameBinder is a Function2 that holds every argument of a PagedListScaffold call. When invoked, it casts the first argument to Composer, ignores the second, and calls LoadStateComposables.PagedListScaffold again with its stored fields. It computes two values first: changed with bit 0 set, and stateFlags as stored, each passed through RecomposeScopeImplKt.updateChangedFlags. lastFlags goes through unchanged. Then it returns Unit.INSTANCE. The comments inside invoke already describe this step as going "through N", which does not match the helper the code actually calls.

The problem is a type mismatch with the callee. Sibling classes are moving to the project's own types. ScreenContent, ScreenContentBinder and ScreenBodyBinder take a Modifier2 for the modifier, an IntPair where LazyListState was, and a ComposerScope where PaddingValues was. They use ui.lambdas.ComposableLambda for the slot lambdas, and ScreenContentBinder uses k_2.N in place of updateChangedFlags. PagedListScaffold is probably being retyped the same way. That means this binder's fields of type Modifier, PaddingValues and LazyListState would no longer match its parameters, and whoever constructs the binder would be passing the new types into the old constructor.

The fix I want is a straight retyping that follows what the siblings already do. modifier becomes Modifier2. colors and retryLabel become ComposerScope. typography becomes IntPair. header uses the ui.lambdas ComposableLambda. Both flag computations call k_2.N. I could add adapters that convert between the stock types and the project types at the binder boundary, but that would leave this class as the only place still tied to the androidx types. It would also add conversions the scaffold does not need. Matching the siblings keeps every binder in step with the composable it re-invokes. The Composer cast in invoke can stay as it is. ScreenContentBinder keeps the same cast and only swaps the flag helper, so the plain Composer type is evidently still accepted there.

The flag handling must not drift during the swap. Only changed gets OR'd with 1 before N, so a stored 48 reaches N as 49. stateFlags reaches N exactly as stored. lastFlags bypasses N entirely. The constructor's parameter order also has to stay exactly as it is. Several neighbouring fields share types: colors and retryLabel are both ComposerScope, and several renderers sit side by side. A reordered constructor would still compile but would quietly swap arguments.

Other code needs a look too. Every place that constructs ScreenFrameBinder, probably inside LoadStateComposables where PagedListScaffold registers its recompose lambda, has to pass the retyped values. The scaffold's own signature must agree field for field. A test should build the binder with recognisable values and a stub scaffold, then check four things: changed 48 arrives at N as 49, stateFlags arrives at N unmodified, lastFlags arrives unchanged, and each captured object is forwarded to the same parameter position. It should also check that the second invoke argument is ignored and that Unit.INSTANCE is returned.